The network manager's nullness annotations are single-letter types from a package named b.b (L and N). What they mean is unclear from their names, and standard tooling does not recognise them. Lint, the IDE and Kotlin callers therefore get no nullness information from the public API: the singleton accessor, the get, post and upload overloads, init, setClient and addProtocolHandler. I want the same contract expressed with the standard AndroidX non-null and nullable annotations, consistently across this class and the related modules. Callers and tools should see the intended contract, and nothing the code does at runtime should change.

Every public method in IKNetworkManager carries b.b.L or b.b.N on its return type or parameters. The names say nothing, so I read the meaning from usage. getInstance returns the static INSTANCE and is marked L. getClient returns the volatile client, which can still be unset, and is marked N. readString2 explicitly returns null for a null response and is marked N. readBytes is documented to return an empty array rather than null, and getTraceId returns an empty string when the header is absent, and both are marked L. So L means non-null and N means nullable. Callbacks and listeners on get, post and upload are N, which matches the code: each one checks callback != null before using it.

The problem is that static analysis and the Kotlin compiler only honour nullness annotations they know. An unexplained b.b.L is invisible to them. Java callers get no lint warnings, and Kotlin sees every parameter and return as a platform type. The contract is written down but does nothing. Swapping to androidx.annotation.NonNull and Nullable fixes that without touching method bodies.

I'm choosing AndroidX over JetBrains or javax annotations because the project already depends on androidx.annotation. Two of the sibling classes import androidx.annotation.RestrictTo next to the b.b imports. The other b.b types in use map the same way: fa sits where VisibleForTesting belongs, and z("mEnable") on a map field is GuardedBy. Those should move in the same pass, so no module keeps a mix. I still need to check that every module touched actually declares the androidx.annotation dependency, not just the two that already use RestrictTo.

Several methods marked non-null still guard against null at runtime. init logs "context is null." and returns, and setClient silently ignores a null client and keeps the current one. I'm leaving those checks in place. Java callers can still pass null despite the annotation, and this change is strictly about declaring the contract, not altering behaviour. The same goes for readBytes and getTraceId: their non-null returns already hold in the code, so annotating them NonNull is accurate. For Kotlin callers, parameters that become NonNull will now reject a nullable argument at compile time. That is the intended effect, but any existing Kotlin call sites passing nullable values will need to be fixed, so I should grep for them.

Beyond this file, the same replacement has to happen everywhere b.b is imported. That includes UploadConfig, StorageUtils, OrderedDispatcher, TimeConfigManager and TrackerDataStorage, plus any other files still importing from that package. Once nothing references b.b, its classes are probably removable, but I'd confirm no remaining usages first. I also need to keep the meaning exact per site. The deprecated getContext on UploadConfig stays nullable, and the config getters stay non-null.

There is no behavioural change to test directly. What should be pinned down is that the build compiles with no b.b imports left, and that lint's nullness checks run cleanly against the new annotations. The existing tests for IKNetworkManager and the other classes should still pass unchanged. It is worth a small check that a Kotlin call site sees getClient as nullable and getInstance as non-null, since that is the whole point of the change.